When the app returns to the foreground, the periodic security checks should resume, since going to the background stops them. Starting the checks again while they are already running must not leave two schedules, which would run every check twice. The last-activity time should also be reliably visible to the checking thread.

Right now, each call to `startScheduling` creates a new single-thread `ScheduledExecutorService` and a new `scheduleWithFixedDelay` task for `performCheck`. Nothing stops a second call, so the earlier executor keeps running and checks are duplicated. That risk grows once the foreground handler in the receiver starts calling `startScheduling` on every return to the foreground. The simplest fix is for `startScheduling` to return early when `scheduledTask` is already set. I prefer this to cancelling and rebuilding the executor each time, which would reset the delay for no reason. The catch is that the background stop path must clear `scheduledTask`, otherwise the guard would block the restart. I still need to check that it does.

`lastActivityMillis` is written from app threads and read by `performCheck` on the executor thread, so I make it `volatile`. A test should call `startScheduling` twice and confirm that only one check runs per interval. It should also confirm that a stop followed by a foreground event schedules checks again.